Listing a store's properties with a filter and paging does not honour the filter: the query returns every property of the store, whatever criteria the caller passes. Callers need results that match both the store and their criteria, with correct page totals.

Right now findByStoreId is a @Query method that selects StoreProperty rows where storeId.id equals the first argument. It also takes a Specification, but a @Query method never turns that Specification into query criteria, so the caller's filter is at best ignored. The same pattern appears on the Store and StoreAssociation repositories, so I am fixing all three the same way.

I am replacing the annotated query with a default method that builds one Specification and hands it to findAll with the Pageable. It joins the caller's spec with a predicate on root.get("storeId").get("id"), because storeId on StoreProperty is an association, not a plain column. This only compiles if the repository exposes findAll(Specification, Pageable), so I need to confirm it extends JpaSpecificationExecutor. Specification.where also accepts a null spec, so callers that pass no filter still get every property of the store. Tests should cover a filter used together with the store restriction, a null spec, and page totals that count only the matching rows.